The sign-in screen's data binding still reads the view model's old field names: password, buttonAlpha, buttonEnabled, usernameEnabled and username. The sign-in view model now exposes these as passwordField, submitAlpha, submitEnabled, emailEnabled and emailField. Those names match the sign-up and signup-completed screens. Because the binding and the view model no longer agree, the sign-in screen will not build. The binding needs to read the renamed fields so the sign-in form's email, password and submit button are wired up again.

In its execute-bindings method, the sign-in binding class reads five members straight from viewModel. Each read sits behind its own dirty-flag check: 0x302 for the password, 0x304 for the button alpha, 0x310 for the button enabled state, 0x340 for the username enabled state and 0x380 for the username. The view model side has been renamed. The sign-in model now uses the same vocabulary the other intro screens already use. The signup-completed flag mapping lists submitAlpha, submitEnabled and emailField, and the signup binding reads emailField and passwordField. So the sign-in binding refers to fields that are probably gone now, and it no longer compiles.

The smallest fix is to point each read at its new name and update the "read viewModel.x" comment beside it. I keep the local variable names (viewModelPassword, viewModelButtonAlpha, viewModelButtonEnabled, viewModelUsernameEnabled, viewModelUsername) and the dirty-flag masks as they are. The change is only in where the value comes from. The observable types (ObservableFloat, ObservableBoolean and whatever the text fields use) have to match the renamed fields. I still need to check that in the view model. The flag-mapping comment at the bottom of this class probably still names the old fields, and I should update it to match the way the signup-completed binding was updated. The layout XML expressions should also use the new names, so that regenerating the binding gives the same result.

For testing, the build compiling is the main proof. Beyond that, a test should check three things on the sign-in screen. Typing into the email and password inputs updates emailField and passwordField. Toggling submitEnabled and submitAlpha changes the button's enabled state and alpha. Setting emailEnabled to false disables the email input.